EnvironmentManager's environment lookup is cluttered with redundant explicit casts. The env name is cast to CharSequence before the emptiness checks, and null arguments to the content resolver query are cast to String[] and String. This noise makes the provider fallback and name matching harder to read. Clean it up with no change in behaviour.

The lookup reads an env name. If the name is empty and isEnvAppTrusted() holds, it queries the env content provider and reads only the first row. It then matches the name case-insensitively against EnvConstant values. Two TextUtils.isEmpty calls wrap envName in a (CharSequence) cast. The ContentResolver.query call passes (String[])null, (String)null, (String[])null, (String)null. None of these casts is needed. envName is a String, which is already a CharSequence. query has no overload these four nulls make ambiguous, so the compiler resolves the same signature without casts.

Dropping the casts is the whole fix. I am leaving the surrounding logic alone: the trusted-app gate, the first-row-only read and the RELEASE fallback. Both sites need the same treatment so the method stays consistent. No test should change. The existing behaviour still holds: a null or empty name falls through to the provider, and unknown names fall back to RELEASE. The main check is that the file still compiles against the same query overload.